The call-recording service opens database cursors to look up contact names when it builds the recording file name, but it never closes them. Each recorded call leaks cursors, which wastes resources and can trigger leak warnings or failures in a long-running service. These cursors should be released once they have been read.

The service queries contacts twice while it names a recording file. The first query is in the method that sets up the recorder: it builds FILE_NAME from the cursor or from Helper.getDefaultName(), then hands the name to mRecorder.setOutputFile. The second is in the helper that returns a name made from ContactsContract.Data.DISPLAY_NAME, or from ID plus the default name. In both places the cursor is read and then left open, so each call probably leaks one or more cursors.

The smallest fix is to close each cursor once its value is taken. In the first method that means one close after the if/else has built the name. In the helper, both branches return early, so each needs its own close before its return. A try/finally would be tidier, but explicit closes keep the change small. I still need to check whether either query can return null, and whether a branch that throws would skip the close. A test should run both the matched-contact and unmatched-contact paths and confirm that the cursor is closed afterwards.